The questionnaire mail dialog no longer matches the current mail sender API. It calls sender, subject, attachment and callback members that the request type no longer offers. The dialog should again build a complete request and run its follow-up actions, just as the other task-launching panels do.

Right now the method that builds the `MailSenderBase` request stores the subject globally, resets the request and fills it in. It uses `setSender`, `setSenderName` and `setSubject`. It hands the raw `File` from `getAttachmentFile()` to `addAttachment`. It also passes the `ActionLauncher` through `addAttachment`, which mixes an attachment with a completion hook. Finally it assigns the string callback to a `stringLauncher` field. The other task builders now register follow-up work through `setCancelHandler` and a `messageListener` field, so this panel should do the same. The launcher goes to `setCancelHandler` and the `ActionStringLauncher` goes to `messageListener`.

For the attachment I wrap the file in an `Attachment`. The editor may have no file, so I keep a null check and pass null in that case rather than constructing an `Attachment` around nothing. I still need to confirm that `addAttachment` accepts null and that `Attachment` has a single-file constructor. The subject ends up in `setReplyAddress`, and that mapping needs a look before I trust it. The from-address, from-name, CC and body calls otherwise carry the same editor values as before.

A test should build the request with and without an attachment file. It should check the from fields and that no attachment is added when there is no file. It should also check that both the cancel handler and `messageListener` are set, and whether the subject actually reaches the outgoing mail.